The recommend and essence lists on the mama Q&A tab share one page counter. After I load more on the recommend list and then switch to the essence tab, the essence list's next "more" can ask for the wrong page, for example page 3 instead of page 2, and items get skipped. This shows up when the tab switch can't refresh, such as with no network. Each list should page on its own, so loading more on one list never changes which page the other asks for next. Failure rollback and the server-time anchor should also apply to the right list.

Right now `pageState`, one `QAFragQuestionState` created in `initView`, holds the page counter and the server-time keyword for both lists. `EssenceRefreshListener` sets it to 1 and `EssenceLoadMoreListener`-style code adds 1 to it before requesting the essence list. The recommend refresh and load-more listeners do the same to the same object. The shared result handler, which takes the block and adapter, steps `pageState` back by one when a load-more fails. On refresh it copies the response's server time into `pageState`'s keyword. The comments even say that the essence reset "affects both lists".

The failure needs a particular sequence. Load the essence list, switch to recommend, refresh it, and load more, so the shared counter is 2. Then switch back to essence when its refresh can't run or fails, probably because of the network check. The counter is still 2, so the essence footer asks for page 3 and the essence list never gets its page 2. When the essence refresh does succeed it hides the problem by resetting to 1, but then it quietly breaks the recommend list's position instead.

The fix I want is a second `QAFragQuestionState`, `essenceState`, created right after `pageState` in `initView`. That keeps the documented ordering rule: both must exist before any task runs. The essence refresh and load-more tasks read and write only `essenceState`. The recommend listeners keep using `pageState`. I considered resetting the shared counter on every tab switch, but that would throw away each list's real position and still leave rollback and keyword shared. Storing a page number on `PullListController` would split the counter from the keyword that lives beside it. Reusing the existing state type keeps the page and its anchor together per list.

The shared result handler needs care. It has to choose the state by block: `essenceState` when `block == essenceBlock`, and `pageState` otherwise. It uses that state both for the failed load-more step-back and for recording the server time on refresh. A failed essence "more" then rolls back only the essence counter, and a recommend failure never disturbs essence. The keyword write happens inside the branch that handles `recommendKnowRes`. I still need to check whether the essence request path ever reads a keyword. If it doesn't, the essence keyword is just harmless bookkeeping, but routing it by block is still the consistent choice.

Other places need updating too. The Javadoc on `pageState` and on `EssenceRefreshListener` should no longer call the counter shared. The inline comments in the essence load-more task and in the handler need the same fix. The comments on `QAFragRecommendLoadMoreListener` and `QAFragRecommendRefreshListener` speak of "the shared counter". They should name `pageState` instead, though their behaviour doesn't change.

The test should reproduce the cross-list sequence on one fragment. Seed more than one page of essence questions, twelve say, so a second page exists. Open the essence tab and wait for the first page. Switch to recommend, let its refresh finish, and click its footer until page 2 arrives. Then turn off the active network, switch back to essence so no refresh resets anything, and restore the network. Clicking the essence footer must bring in the item that only lives on essence page 2. Under the shared counter that would have been page 3, which has nothing.